Launching a BT (magnet) download through the download manager does not work today. Such a task is either dropped or keyed by its URL. Stored magnet tasks also come back as HTTP tasks after a restart. BT downloads should start, resume as BT tasks, and fail clearly when the BT module is missing.

Right now DownloadDispatcher.enqueueTask only builds HttpDownloadTaskImpl for an HttpTaskParam. Any other param falls through to return null. The key is always built from the URL through TaskKeyHolder.buildTaskKey, even though a BT param carries its own taskKey. On database load, every row from getByStates becomes an HttpDownloadTaskImpl, so a saved magnet download would be resumed as an HTTP fetch. In the dispatcher I need a BtTaskParam branch that checks BtDownloadManager.isInstalled() and fails with "The BT module is not installed", and I need to take the key from the param.

For reload, I'm adding createTaskFromInfo to BtDownloadManager. It returns a BtTask only when the stored URL starts with "magnet:?xt=" and otherwise returns null, so the caller falls back to HTTP with an elvis. The check belongs with the BT code, not in the dispatcher loop. Its existing createTask probably runs ensureInstalled, which would throw for a magnet row when the module is absent; that still needs a look. The test should confirm that launching a BtTaskParam without the module throws IllegalStateException with that exact message, while the HTTP path still finishes.